The cancel-booking confirmation sheet is built from a binding class called FacilityBookingBinding3. That name does not say what the class is for, and it does not match the layout it inflates, dialog_cancel_booking_confirm. Callers in the facilities screens should use a binding whose name matches that layout, so the code is easier to read and to search.

Right now AmenityBookingStatusFragment.displayCancelBookingDialog inflates FacilityBookingBinding3, sets booking to the wrapper, and puts its root into a BottomSheetDialog. MyFacilityBookingsListingFragment does the same thing. The class's inflate actually loads R.layout.dialog_cancel_booking_confirm, so the name is the only thing wrong; nothing about behaviour needs to change. Data binding's convention for a layout with that name is a class called DialogCancelBookingConfirmBinding, so I rename the binding class, its constructor and both inflate overloads, and I keep the same fields (statusIcon, booking and the rest). I could add a typealias or a wrapper to hide the old name, but that would just keep a confusing second name alive.

In this Kotlin fragment the only edits are the import, the declared type of dialogBinding and the class whose inflate it calls. I still need to check other files for leftover references to FacilityBookingBinding3, including generated implementation classes and the mapper. A build plus opening the cancel sheet should confirm that booking still binds and that the statusIcon click handling still works.